The add-member screen for group chats misbehaves in several ways. Search results can come from the wrong request when responses arrive close together. A network failure gives no message and leaves the paging state unrestored. Clearing the list before a new search does not refresh the visible list. Searching with no group loaded crashes. If the socket is disconnected, the loading dialog stays up forever. The screen should show the right page for each request, report network errors and fall back to the last good paging state, keep the list view consistent, and never hang or crash.

Today the response callback in `api_getAddGroupMems` parses the payload straight into the shared field `addGroupMemSearchObjAfter`. It then posts an empty `GetAddMemListRefrshSuccess` or `GetAddMemListMoreSuccess` message with a 100 ms delay. `handMsg` reads that field when the message arrives. So the parsed result and the message that consumes it are connected only through mutable activity state. If a refresh and a load-more overlap, or a second response lands inside the delay window, the handler applies whichever object was written last. That object may not belong to the message being handled. The callback probably runs off the main thread, so the UI thread also reads a field written elsewhere.

I'll parse into a local final `searchObj` and send it as the message's `obj` through `handler.obtainMessage`. Each success case then assigns `addGroupMemSearchObjAfter` from `msg.obj` on the UI thread before calling `setNowPageData`. The "before" snapshot logic stays as it is, and the field is still there for the snapshot step. It is now written only where it is consumed. Dropping the field and passing the object through calls would be a bigger change. The error branches still need the before snapshot, so I keep the pair.

Network failure currently has no branch. Something probably posts what=110 on a network error, but that source still needs confirming. I'll add a case that shows "网络异常" and restores paging from `addGroupMemSearchObjBefore`, the same way `GetAddMemListServerWrong` does. That keeps pageNo, pageSize and totalCount from being left at the failed request's values. In the disconnected-socket branch of the send path, the code toasts "连接已断开，请稍后重试" but never dismisses the progress dialog. I'll call `closeProgressDialog()` there. That assumes the dialog was opened earlier on that path, which I should check.

`clearPageData` empties `userList` but never tells the adapter. Until the refresh response arrives, the ListView still holds the old count against an empty backing list. That can show stale rows or throw Android's adapter-changed-without-notification error on the next layout. I'll call `notifyDataSetChanged()` after clearing, guarded for a null adapter, since the adapter may not exist before the first result. The search click handler calls `group_item.getGroup_id()` with no null check. If the group hasn't been passed in, it crashes. I'll guard that call. The page data is still cleared, which is harmless.

Tests should cover these cases. Firing a refresh and a load-more back to back, each success message should apply its own result. A what=110 message and a server-wrong message should both restore paging to the before snapshot. `clearPageData` should leave the adapter reporting zero items. Tapping search with a null `group_item` should not throw. Sending while disconnected should leave no progress dialog showing.